The kind-0 backup export cannot build: its clock, zone, timestamp and formatter types do not match what the rest of the project provides. Backups should again be zipped as "pixiv_data_backup_" plus the current local date and time, in a name that sorts by time.

Today case 0 of DataBackupTask reads the current moment from ClockSource.system and takes a zone from ZoneDefaults.fallback. It converts the moment to local time with DateConversions.toLocalDateTime in TimeZones.systemDefault() and formats it through DefaultServiceHolder.instance. The variables are declared as Clock, ZoneSetting, LocalTimestamp and TimestampFormat. Those types, and the ClockSource receiver, probably do not line up with what the conversion and holder actually return. I will retype them as Clocks.Moment, ZoneSource, LocalDateTimeValue and DefaultService, and read the moment from Clocks.system. The call flow stays the same, and so does the getClass() null check, which still throws NullPointerException for a null holder.

The holder needs a concrete pattern. Nothing fixes its fields, so I am backing it with a lazily built DefaultService using "yyyyMMdd_HHmmss", the plainest pattern that sorts by time. A test should check that kind 0 exports a zip named with the prefix, eight digits, an underscore and six digits. The holder's wiring to that lazy instance still needs a look.